The post screen has three bugs. Tapping a thumbnail among the selected photos always opens the preview at the first image instead of the one tapped. A fast double-tap on the post button leaves the screen stuck in the "posting" state, so later taps do nothing and the user cannot post. The tag strip crashes when there are no tags at all. Tapping an image should preview that image, a rejected double-tap should not block posting, and an empty tag list should be handled without failing.

The photo item click handler calls PreviewActivity.start with a hard-coded 0 as the starting index. It ignores the position argument it receives, so the preview always opens on the first photo, and the fix is to pass position through. In the post button handler, isPoset is set to true before the ClickUtil.isFastDoubleClick() check. When that check rejects a tap, the method returns with the flag still set, and every later tap hits the early return. Moving the assignment below the double-click check means the flag is only set once the tap has passed that check. I should still check whether the early returns further down, such as empty content with no photos, reset isPoset, because that is a separate concern.

The TagAdapter selection method runs from the constructor and calls tags.get(selectPosition) without checking anything, so an empty list throws. Adding a guard there is less work than making every caller check first. The activity already guards mFlagID behind mData.size() > 0, so the two places stay consistent, and notifyDataSetChanged still runs either way. I'll update both comments so they no longer say at least one tag is required. Tests should check that tapping item N previews index N, that posting still works after a rejected double-tap, and that constructing the adapter with an empty list neither crashes nor selects anything.